The entity classes use one-letter names for their internal methods: a, b, c, d and e, overloaded only by parameter list. That makes the parsing, linking and checking code very hard to read and review. a() clears an instance, a(ArrayList) loads attributes, a(String) reads an inverse and a(int) sets the line number, and nothing at the call site tells them apart. The doc comments also point at "b()" or "a(ArrayList)", which says nothing by itself. Each of these methods should get a descriptive name that says what it does, with behaviour left exactly as it is.

Each schema variant of this entity (Ifc2x3, Ifc4, Ifc4x3) has the same set of package-private final methods. a(ArrayList) casts list entries into the typed attribute fields. a() nulls the listeners, the raw list and every attribute. a(String, Object) and a(String) write and read inverse sets. b(String) reports whether an inverse name exists. b() and c() return the attribute type names and classes in declared order. a(int) sets the step line number. d() and b(ArrayList) read and store the raw parsed list. e() builds the AttributeCheckReport. The bodies are fine. The trouble is that the names carry no meaning and lean on overloading. A reader must work out which overload a call binds to from its argument types, and the comments that tie the ordering contracts together ("order of b() and getStepLine") only make sense once you already know what b() is.

I want to give each method a name that matches what it does: loading attributes, clearing them, setting, getting and probing an inverse, returning the attribute type names and classes, setting the step line number, getting and setting the raw attribute list, and checking attributes. I could add descriptive wrappers that forward to the old names, but that leaves the cryptic names as the real contract and doubles the surface. Renaming in place is the only option that actually removes the confusion. The bodies stay byte-for-byte the same, so behaviour does not change. That includes the ClassCastException and IndexOutOfBoundsException on bad lists, the RuntimeException for unknown inverse names, and the Ifc2x3 variant always answering false to the probe.

The methods are clearly declared on a common internal base. Other entities mark them @Override, and the linking code casts to InternalAccessClass before calling b("DefinesType"). So the declarations there must be renamed too, together with every entity class and every caller in the parser, linker and checker. This file's methods carry no @Override. If I miss a name here, the compiler will probably still complain that an abstract method is unimplemented, but I should confirm that the base declares them abstract and not as concrete defaults. Otherwise a missed rename could quietly leave the old body dead. I also still need to check whether anything looks these methods up by name, through reflection or strings, because the compiler would not catch that.

The doc comments need the same care. Every mention of b(), a(ArrayList), b(String) or b(ArrayList) has to point at the new names, or the ordering contract between loading, the type-name array, the class array and getStepLine becomes unreadable. The same applies to the cross-reference saying callers must check with the probe before calling setInverse.

Overloading was the thing that made a(int) and a() easy to mix up. With distinct names, a call that used to bind to one overload by accident would now fail to compile. That is a useful side effect: it may surface a call that was quietly hitting the wrong method.

For tests, compiling the whole project is the main gate. Beyond that, I want cases that pin the behaviour through the new names. Loading a list shorter than 12 (Ifc2x3) or 15 (Ifc4, Ifc4x3) throws IndexOutOfBoundsException. The type-name and class arrays have those same lengths and agree by position. Clearing nulls the attributes but keeps the step line number. The probe answers false for Ifc2x3 and true for "HasExternalReference" and "HasProperties" on the newer schemas. Getting an unknown inverse throws. The raw-list getter returns the same list object that was stored.